When a password change is refused, for example because the old password is wrong, the reset screen clears the fields and shows nothing, so the user has no idea why it failed. The server's reason should be shown to the user. If the server sends no message, a generic failure notice should appear instead.

In the response handler of PassResetFragment, the code reads "message" from jsonObj with a default of "修改密码成功" and reads "success" as a boolean. On success it shows a toast and replaces the fragment with LoginNewFragment. On failure it checks that msg is not empty and then does nothing, because the if block is empty. The three password fields have already been cleared by then, so the user gets no feedback at all. The fallback text is also wrong. It is only used on the failure path, yet it says the change succeeded.

I'll fill the empty block with showToast(msg). I'll change the default to "修改密码失败" so a missing message still reads as a failure. The success path keeps its own fixed toast, so it is unaffected. The TextUtils.isEmpty check stays, which covers a server that sends an empty message string. The test should log in, submit a wrong old password, and wait until the toast reads the server's "原密码错误". It should then confirm that the original password still logs in.